Device pairing no longer builds against the reworked kid-watch registration screen. When pairing finishes, the result handler still reaches into the screen through a pairing listener and fields that the screen no longer has: the selected number, the display name, a back-reference to the activity, and the step's old pager and listener fields. Pairing results have to be handled again with the screen's current shared flow state. Success, SIM activation, and the unmanaged-device error should behave exactly as before, because pairing is the heart of linking a kid's watch.

When `DevicePairingTask` finishes in the background, its result callback takes the `RegisterKidDeviceProcessingStep` and `ProcessingDialog` from `callbacks`. It dismisses the dialog, stores the state on the step's listener, and then switches on that state. On success it reads `isRelink` from the activity, logs `PairingCompletedEvent` and shows `deviceLinkCompleted`. On `SIM_MDN_NOT_ACTIVE` it matches the activity's selected number against the account lines, and then either opens the activate-SIM page or calls `SimActivation.activate` with the number and display name. The unmanaged failure clears `enteredCode` and shows `deviceUnmanagedError`. Each of these reaches the activity through `RegisterKidDeviceActivity$PairingListener` and its `this$0`, and through `selectedNumber` and `displayName`.

The activity has been reorganised, and none of those names exist on it now. It keeps a `FlowState` that the pages share, and that object points back to the activity through `activity`. The watch's number and name now live in `deviceNumber` and `deviceName`. The processing step now exposes `pager` and `activityRef`, a `TextInputCallbacks`, in place of `viewPager` and `listener`. `KidDeviceRegistrationTask` and `BarcodeScanStep` are already moving to this form: they cast `activityRef` to `RegisterKidDeviceActivity.FlowState` and go through `.activity`. So this file is simply behind, and the stale import of the nested `$PairingListener` class has to go.

I'll follow the same pattern the sibling task uses and not invent a new way in. I could pass the activity to the task directly. That would spread a second access path, though, while every other page goes through the shared state object. The cast keeps its old contract: the listener must be the activity's `FlowState`, or it throws. I'll update the comment above the success branch to say so. The state is still written before any branch runs, because the dialog dismissal and `listener.state = state2` stay ahead of the switch. `REGISTERED_AS_GUEST` still falls into the success branch, even though `doInBackground` never returns it here.

The SIM condition needs care. It used `listener.getNumber()`, and on `TextInputCallbacks` the counterpart is `getTitleText()`. I'm relying on that accessor returning the same number string that was compared with "0000000000" before. This probably holds, but I still need to check it on `TextInputCallbacks`. If it returns display text instead, the `||` half would send every user to the activate-SIM page. The precedence stays as it was: the `&&` chain binds first, so activation only runs here when the number is "0000000000" and either no line matched or the matched line does not need activation.

Other edge cases. If `deviceNumber` is null or matches no account line, `matchingLine` stays null, as before. `SimActivation.activate` still gets the display name for both name arguments, now taken from `deviceName`. Clearing `enteredCode` on the unmanaged path must keep going to the activity's own field, so that a retry starts empty.

A test should drive the callback with a step whose `activityRef` is the activity's flow state. It should then check each outcome. The primary states should show `deviceLinkCompleted` and log `isRelink` as the activity holds it. `SIM_MDN_NOT_ACTIVE` with a non-"0000000000" number should move to `activateSIM`. With "0000000000" and a line that doesn't need activation, it should call activation with `deviceNumber` and `deviceName`. The unmanaged state should leave `enteredCode` empty and show the error page. In every case, `state` should be set and the dialog dismissed.